The RxJava chains in this home tab screen are hard to read. They call unclear one-letter methods: `b` on the composite disposable, and `z`, `s` and `v` on the game-icon request. A reader cannot see which call picks the thread, which one subscribes, or which one registers the disposable. The same pattern appears across the other view models and dialogs. I want these chains to use the standard, self-describing RxJava names. The behaviour should not change at all, so that the code is easier to follow and review.

Right now the screen registers three RxBus subscriptions: switching to the buy account list, sell finish, and switching to the buy-or-sell page. It stores them in `disposables` through a method called `b`, and the comment says they are released in `onDestroy`. It then fetches game icons with `getGameIcons()`, chained through `z(Schedulers.io())`, `s(AndroidSchedulers.mainThread())` and `v(new ErrorHandlingCallback…)`. The result is kept as a `Disposable`. From the arguments, `z` is subscribeOn, `s` is observeOn, `v` is subscribeWith, and `b` is CompositeDisposable's add. Nothing in the names says so, which is the whole problem.

I'll replace each of these with its standard name: `add`, `subscribeOn`, `observeOn`, `subscribeWith`. This is a pure naming change. The order of the operators, the schedulers and the callback stay exactly the same. I'm not changing how the chain is built, for example by moving the icon request into `disposables`. That would change lifetime behaviour, and this task is only about readability. The `Y(...)` calls on the RxBus observables keep their current form for now. I'll check separately what `Y` corresponds to before touching it. The same renames are being applied in the sibling view models, the hint dialog and the analytics calls, though `RebateViewModel` still calls `v(...)`.

One edge case: `subscribeWith` returns the observer itself. The assignment to `Disposable` only compiles if `ErrorHandlingCallback` is a disposable observer. That is probably true, given that `v` was already assigned this way, but I'll confirm it. There is nothing new to test functionally. The build must pass, icons must still load off the main thread and be handled on it, and the three RxBus handlers must still fire and be disposed in `onDestroy`.